The update nudge decides whether its ad gate is open from a standalone ad-free flag and a separate app-open-ad "shown" state, which can disagree with the billing layer and the ad manager. The gate should follow the user's real ad-removal entitlement and whether an app-open ad is actually showing, so the nudge appears at the right time.

Today `isAdGateOpen` in `UpdateNudgeManager` returns true if `AdsFlags.adFree` is set, if `isAdReady()` is true, or if `AppOpenAdHelper.shownState.showing` is true. The flag and the shown state are side copies of information that other components own. When they drift, the gate opens or closes wrongly. I want the ad-removal part to come from the billing manager, using `VideoUtils.getBillingManager(activity)` and the "remove_ads_forever" product. The showing part should come from `AppOpenAdHelper.adManager`, which probably owns the live state. With both changed, the `AdsFlags` import is no longer needed. The `isAdReady()` clause stays as it is.

The cast to `BillingManagerImpl` assumes that `getBillingManager` always returns that class, which still needs a check. While I'm here, I'll make the content-view lookup non-null explicitly so a missing view fails right away instead of further down.

Tests should cover three cases. The gate opens for each condition on its own. It stays closed when none of them holds. It keeps working when the billing manager has not loaded its product data yet.